When saving an image from the full-screen viewer, the "保存成功" (save succeeded) toast appears even when nothing was actually written, for example when there is no bitmap to save. Users are told the image saved when it may not have been. The toast should appear only after a real save.

In SimpleImageFragment the save button's click handler calls save(), dismisses the dialog, and then shows the "保存成功" toast no matter what save() did. The comment in the handler says so plainly: the success toast shows even when save had no bitmap to write. The real success path is inside save(), where the file is written, a media-scanner broadcast is sent with the file's Uri, and the method then ends. The fix is to move the toast to the end of that path, right after sendBroadcast. I prefer this to having save() return a boolean that the click handler checks. It keeps the message next to the work that earns it, and it needs no change to the signature. The comment left in the handler will be out of date afterwards and probably needs rewording.

In SimpleImageActivityTest, the save test already checks that a scan broadcast carries a non-empty file. It should also check that the latest toast text is "保存成功", using the Ui.toast() helper. The no-bitmap case should then show no toast, and that still needs a test of its own.